The cache page presenter no longer compiles against the current project layout. The app component holder, the API response type, the logger factory and the lottery string table now live in different packages. The lottery model has also changed: the date field is now named differently, and the fields have defaults. CachePresenter still points at the old locations and old field names. It needs to build again, and it must keep its current behaviour. An entry from a previous day resets to the default set of lottery items; otherwise the stored entry is saved again.

CachePresenter imports ComponentUtils, ApiResponse, LogFactory and its nested Logger, and StringTable from packages that no longer provide them. The neighbouring CacheLoadConsumer and DefaultEntryFactory are being moved to the new locations at the same time. The cleanest fix is to import from those locations and alias the names, for example BaseApp as ComponentUtils and LoggerFactory as LogFactory. That leaves the body of the class untouched and keeps it consistent with its siblings. The o0oOOoo0 import also has to resolve. From the way it is used, kotlin.Unit fits, so I alias that. The meaning of the name itself is unclear to me.

refresh() reads value?.time. The model field is now timestamp, the same rename CacheLoadConsumer applies, so I follow it. The nullable receiver still passes null through to DateHelper.isDifferentDay. Whatever that function does with null probably needs a look, but the behaviour here does not change.

createDefaultEntry() currently builds LotteryInfo positionally: false, 0, 0, 0L, the item list, and 15. Because LotteryInfo now has defaults, I can pass only items = items. I still have to check that each default matches those old literals, especially the trailing 15 and the 0L time. If any differs, the default entry changes silently. In that case I would keep those arguments explicit by name.

A test should check two paths. An entry whose timestamp is from an earlier day must be replaced by the three default items, with the same field values as before. A same-day entry must be saved unchanged.